Track durations now arrive as whole seconds, but the shared time-formatting helper still treats its input as milliseconds, so lengths come out far too short, usually 0′0″. The helper should read seconds, keeping its current look: uncapped minutes, unpadded seconds.

Right now getTime in Utils divides the duration by 60000 for minutes and takes duration/1000%60 for seconds, which is correct only for milliseconds. The duration values have moved to a count of seconds. The whenlong comment in HomeFragment now says seconds, and that screen multiplies by 1000 before calling its own formatTime. With seconds passed in, anything under 60000 seconds gives 0 minutes, and the seconds part is garbage. I could multiply by 1000 at each call site, as HomeFragment does. But the values are seconds at the source, so it is cleaner to make getTime take seconds directly. That means min = duration/60 and sec = duration%60, and the doc comment changes to match. The note about dropping fractions of a second no longer applies.

The output format stays the same: minutes are not capped at 60, seconds are not zero-padded, and the prime marks are kept. I still need to check every caller of getTime. Any that still pass milliseconds would now show values 1000 times too large, so each one has to pass seconds. A test should pin down 125 giving 2′5″, 3725 giving 62′5″, and edge values like 0 and 59 giving 0′0″ and 0′59″.